The coordinator interface has two accessors, flow() and flow2(). The name flow2 says nothing about what it returns, which is the coordinator's raw navigation flow rather than the proxy that flow() gives. Give it a name that says this so that callers and implementers can tell the two apart.

In SettingsHostScreen, flow() wraps `navigation` in INavigationFlow.NavigationProxy, and flow2() hands back `navigation` itself. onCreate uses flow2() to goTo SettingsHost.next. The name looks like a leftover version number, and it hides that this method gives the underlying INavigationFlow. I'm renaming it to navigationFlow. I am not folding it into flow(), because callers need the raw flow for calls like goToReplaceTop. A rename keeps behaviour identical and only changes what readers see.

Since flow2 is declared on ICoordinator, every implementer has to change in the same step or the build breaks. That covers the phone, tablet, call, PTT, login, wizard and test coordinators. Callers also change: AddXmppBuddyScreen, ContactsScreensTest, and the comment in WizardCoordinatorScreen. Any other references, including Java ones, still need a search. No new test is needed. The existing tests that drive navigation through the host should pass unchanged once they call the new name.